The Kinopoisk recycler adapter still loads its poster images through the in-house app.images.ImageLoader wrapper. The rest of the app is moving to Glide. This adapter should load posters with Glide too, so that image loading behaves the same way across all screens.

In onBindViewHolder, KinopoiskRecyclerAdapter builds the poster URL from the item's kinopoisk_id. It uses the iphone360 pattern on st.kp.yandex.net and hands that URL to ImageLoader.with(context).load(...).into(h.poster). The same call shape appears in FilmixDetailAdapter and in the TMDb dialogs, the same URL pattern appears in FilmixDetailAdapter, and those are switching to Glide at the same time. Keeping one adapter on the old wrapper would leave two image pipelines with separate caching and lifecycle handling. Glide's with/load/into chain matches the wrapper's call shape one for one, so the swap is just the import and the class name. I don't need an adapter shim or any wider rewrite.

The URL formatting, the rating fallback and the contentDescription on h.card, which the click listener reads back, all stay as they are. A test should check that binding an item still requests the same formatted URL into h.poster. It should also check that the card's contentDescription still carries the kinopoisk_id. The Glide dependency probably needs confirming in the build file.